In DispatchRunnable, the code that tells the Dart side an instance is gone still builds the old `RemoveRefRequest` message type. That type has been renamed to `StrongReferenceRemoval` in the webview package, so the file needs to use the new name. Without the update it won't compile against the renamed API, and the instance-removal notification stops working.

When a weak instance is collected, the dispatch path in DispatchRunnable removes the identifier from `manager.weakInstances` and `manager.strongInstances`. It then takes the `InstanceManager2` API, builds a removal request from 0 and the identifier, takes its codec, and sends the message through MessageChannelSender. The only problem is that the request class in the webview package is now called `StrongReferenceRemoval` rather than `RemoveRefRequest`. This file has to follow the rename in its import and in the constructor call.

I'm doing a straight rename instead of adding an alias or a wrapper. The constructor arguments stay the same, and the codec cast and sender call don't change. Any other users of the old name in the project probably need the same update, so I'll search for them. A test should check that collecting a weak instance still sends one removal message carrying the right identifier through the `InstanceManager2` codec.